Every data manager for a BDD-computed model repeats the same code for evaluation, syntax verification, compilation and recursive evaluation. This includes the event tree manager, the fault tree manager, the reliability network manager, the block diagram manager and the SIL manager. Each one implements BooleanManager on top of DataManager with identical methods and lazily built helper fields. A fix or change to how boolean formulas are verified or evaluated has to be copied into every one of them. I want that shared behaviour to live in one place. Each manager should keep only what is specific to its model, such as its compute helper, and behave exactly as before.

Today ETreeManager extends DataManager and implements BooleanManager. It carries two lazily created fields, a FormatLogsVerifyHelper built as a BoolVerifyHelper and a FormatLogsCompileHelper built as a ParamCompiler. getEvaluateHelper returns ArlLawManager.getEvaluator(this), and getEvaluateSimulationHelper simply delegates to it. getRecursiveEvaluator wraps the evaluate helper in a new RecursiveEvaluator. TreeManager, RNetManager, BBlocManager and SManager contain the same block word for word. A member that really differs between them is the compute helper.

I'm pulling these five methods and the two fields into an abstract base in Bool.Doc, BoolDataManager. It extends DataManager, implements BooleanManager and has a protected constructor taking the Document. I prefer a base class over a static helper or a default method on BooleanManager. The verify and compile helpers are cached per instance, which needs instance fields that an interface cannot hold. Also, all of these managers already share DataManager as their parent, so inserting a level between them is natural. ETreeManager then extends BoolDataManager, keeps its own _computeHelper and getComputeHelper, and drops the unused imports. The other four managers get the same treatment. Because the bodies move unchanged, the caching stays lazy and per instance, and `this` passed to ArlLawManager and RecursiveEvaluator is still the concrete manager.

One thing to check is any code that casts or tests against DataManager or BooleanManager directly; both are still in the hierarchy, so such code should keep working. A test should create an ETreeManager and check three things. It is still a BooleanManager. getSyntaxVerifyHelper and getCompileHelper return the same instance on repeated calls, as a BoolVerifyHelper and a ParamCompiler. getEvaluateSimulationHelper behaves like getEvaluateHelper.